The home screen starts the ads SDK, builds its tab pager, opens the side drawer and loads the banner through a large block of hand-written plumbing. It reaches into pager and drawer internals whose names are unclear and leans on local wrapper classes. That is fragile and hard to maintain. The home screen should work through the standard public AndroidX, Material, SmartTabLayout and Mobile Ads APIs. While in here, two more things are wanted. The daily overview should really run at most once per calendar day. The RSS feed base address should come from the app's stored preferences, with today's address as the default.

Today `onCreate` inlines the whole ads start-up. It takes a lock on `AdsSettingManager`, queues or completes listeners by hand, and fills a shared `AdapterRegistry`. It connects a client, reads an init flag and posts a fallback status. If a `RemoteException` is thrown, `initializing` stays true, so any listener added later is queued and never called. The rest of the screen follows the same pattern. The page listener is an unclear `ViewPager.h_2` with methods `a`, `b` and `c`, and it goes straight into a field `i0` that the code has to create when it is null. The drawer is opened by calling `d` and `o` on `DrawerLayout` and building its own exception. The banner is loaded through `AdLoadRequest` and `mAdView.a`.

All of this does what the public APIs already do. I'll replace the start-up block with `MobileAds.initialize(this, initListener)` and turn the listener into an `OnInitializationCompleteListener` over `InitializationStatus` and `AdapterStatus`. The SDK then handles repeat calls and state, and I no longer own a lock protocol with a stuck-state failure mode. The pager moves to SmartTabLayout's `FragmentPagerItems`, `FragmentPagerItem.of` and `FragmentPagerItemAdapter`. The listener becomes a real `ViewPager.OnPageChangeListener` added with `addOnPageChangeListener`. The drawer opens with `openDrawer(GravityCompat.START)`. That still throws when no drawer sits at the start edge, so behaviour matches the old explicit throw, and I'll keep a short comment saying so. The banner becomes `new AdRequest.Builder().build()` passed to `loadAd`. The activity extends `AppCompatActivity`, and `navigationView` becomes a Material `NavigationView`. Its listener now has to implement `onNavigationItemSelected`, and I'll return false so no item is marked selected, which seems closest to the old empty listener. I considered keeping the wrappers and only tidying them, but they add nothing over the libraries, so I'll drop them.

The page logic must not change. Index 2 still opens first. Positions below 4 show the sign icon and app name, and position 4, "Compatibility", shows the two-sign header. Only the method names around that body change.

In the daily-overview branch, when `currentDay != lastDay` the code posts `MainOverviewTask` after 1000 ms, but this activity never writes `calendar_date` again. Unless something else records it, and `MainOverviewTask` still needs a look for that, every launch on a later day runs the overview again. That breaks the "at most once per calendar day" comment. I'll store `System.currentTimeMillis()` under `calendar_date` before posting the task. One catch: the check compares only `DAY_OF_YEAR`, so the same day in a different year still counts as the same day. I'm leaving that as it is for now.

For the feed thread, the base URL now comes from `preferences.getString("feed_url", ...)`, with the current astrology.com path as the default. Nothing changes unless the key is set. I need to confirm that `AppPreferences` has a `getString` with that signature. The generated `MainActivity_ViewBinding` also has to move from `ViewFinder` to ButterKnife's `Utils` and keep a `target` field. Other bindings need the same treatment. The old `common`, `initialization`, `pager` and `wrapper` classes probably become unused and can go once nothing else references them.

Tests should check that selecting page 4 swaps in the compatibility header and that other pages restore the icon. They should check that after the overview is scheduled, `calendar_date` is updated, so a second launch the same day does not schedule it again. They should confirm the feed URL falls back to the default when `feed_url` is missing and uses the stored value when present. The drawer button should open the start drawer, and the banner should receive a load request after binding.